In the Galririo checkout, choosing PayPal today only shows a "payment not available" message, so a shop configured for PayPal cannot take payment through it. Choosing PayPal should open PayPal's own payment screen for the order's total, in the shop's currency, using the shop's PayPal client ID and its sandbox or live setting. If the shopper cancels that screen, the order should stay unpaid and Place order should offer the payment again. A confirmed PayPal payment should complete the order like any other paid order: the thank-you screen, the order moving to processing, and an emptied cart.

Right now the `OPEN_PAY_PAL_OPTION` branch in `GalririoCheckoutPresenterImp` only calls `mView.showError` with `checkout_message_payment_not_available`. The shopper picks PayPal, the order already exists with its `mOrderId`, and nothing happens except an error. The shop's payment setting already carries a PayPal block (client ID and a sandbox flag), so the data is there. The flow that opens a screen and takes a confirmation back is what is missing.

I model it on the Braintree path in `GalririoCheckoutFragment`. That path starts an activity for a result under its own request code and reports the outcome to the presenter. PayPal gets its own request code, and the view gets a method that starts the SDK's `PaymentActivity` with a `PayPalConfiguration` and a `PayPalPayment`. I could drive PayPal through a hosted web page instead, as some other providers probably do. But the native SDK uses the shop's client ID directly and gives a typed confirmation, which is simpler to check than parsing page redirects. The presenter builds the configuration from `getPayPalSettings()`, choosing sandbox or production from `isUseSandBox()`. It builds the payment from the cart amount, plus the shipping fee only when `mIsDelivery` is true, rounded half-up to two decimals. It uses the ordering setting's currency and the order-number label as the description, with a sale intent.

Edge cases sit mostly in `onActivityResult`. A cancel returns `RESULT_CANCELED` with possibly null data. In that case I do nothing, so the order stays pending and btnSubmit can reopen PayPal. I only call `onPayPalPaymentConfirmed` when the result is OK and the data carries `EXTRA_RESULT_CONFIRMATION`. The PayPal branch returns early so it never reaches the Braintree handling. The confirmation path reuses `completeOrder(mOrderId)` rather than a new completion route. That way the thank-you screen, the status change and clearing the cart behave as they do after a paid payment page. Rounding matters because the SDK works in `BigDecimal`, and an unscaled double total could differ from the order's grandTotal.

The test pins this down end to end. It takes a pickup checkout at "Centrum" and picks PayPal. It asserts that the started intent's configuration contains the shop's clientId and the sandbox environment. It also asserts that the payment's amount matches the order's grandTotal and its currency code matches the order's currencyCode. It then feeds back a cancel and checks the order is still "pending". After that it submits again, picks PayPal, and returns a confirmation. The SDK's `PaymentConfirmation` and `ProofOfPayment` probably have no constructors a test can call, so I reach them by reflection. Finally the test expects the thank-you text with the order number, status "processing" and zero phone cart lines.

The same test file needs a few more adjustments. The NAB test lists the offered providers, and PayPal now appears between NAB and AsiaPay, so that expected string changes. The card-scan step now taps `imvScanCardInRight`, since the card page shows the scan icon at the toolbar's right end. The Magento one-page checkout test waits for `btnPlaceOrder` to become enabled before tapping, because the button probably only turns on once the cart has its addresses.

I also extend the first order test so it continues after checkout. The shopper presses continueShoppingButton in the thank-you dialog, opens the cart from home, and should see "Your cart is empty." with no "Check out". The last BCM-0004 cart should also carry an `orderId`, which confirms the order really emptied it. Other test files, such as the product jobs, change alongside this. Those changes are separate navigation fixes and I leave their reasoning to their own tests.